On the admin "add discussion" screen, a description dictated by voice appears in the description field but is never posted, because submission sends the editor's HTML content instead. The response handling is also fragile. A response with no body, such as a non-2xx reply, crashes instead of showing the usual "something went wrong" message. A network failure whose error has no message throws while logging, so the toast and return navigation are skipped. Voice descriptions should be sent, and both failure cases should show the normal error feedback.

The submit click handler sets description from summerdata, which holds the HTML produced by the rich editor. It does not read et_desc. When the REQ_CODE_SPEECH_INPUT_DESC result arrives, onActivityResult only writes the recognized text into et_desc, so summerdata keeps its old value and the spoken description is silently dropped. I could have the submit handler read et_desc instead, but that would break the normal editor path, which depends on summerdata. The smaller fix is to set summerdata to result.get(0) in the speech branch as well as filling et_desc. The recognized text is plain text, not HTML. That is probably acceptable, but the server-side rendering still needs a look. I also update the comment in the click handler so it no longer says voice results are not sent.

In onResponse, the code calls response.body().getError() right away. When the body is null this throws, after progressDialog.dismiss() has run but before any feedback is shown. Treating a null body as an error sends it down the existing somethingWentWrong and sendReturnIntent path.

In onFailure, Log.d throws when t.getMessage() returns null. That skips the toast, the return intent, and the dismissal. Wrapping the message in String.valueOf logs "null" and lets the rest run. Tests should cover three cases: a voice result that ends up in the submitted description, a null-body response that shows the error toast, and a failure with a null message that still shows the toast and dismisses the dialog.